When clearing app system caches, the fallback path clears the cache of every listed app, including ones the user left unselected. The main path already skips unselected apps. Both paths should clear only what the user selected, while still reporting progress for every entry.

There are two ways to clear app caches here. In clearWithCleaner, the loop adds an entry's path to appNames only when entry.selected is true, and its comment says this differs from clearByReflection. In the reflection path, the loop calls deleteAppCache(entry.path) on every FileEntry with no check on selection. So an app the user unchecked still gets its cache wiped whenever this path runs. That is the bug.

The fix is to guard the deleteAppCache call with entry.selected. itemIndex still increments and notifyProgress still fires for every entry, so the progress count stays measured against itemCount. I prefer this to filtering the list first, which would change itemCount and what callers see in progress. Both comments need rewording so they describe the now-matching behaviour. A test should give a mixed selection and check that deleteAppCache is reached only for selected paths, while notifyProgress is still called once per entry, reaching itemCount.